Tapping a boat photo opens the delete screen, but it does not know which photo was tapped, so the viewer never starts on it. The tapped photo's position should reach the delete screen, so that the user sees and deletes the photo they chose.

Today the click listener on a photo in InfoBoatAdapter calls deletePhotoCallback with myDataset only. That list may still end with the empty add slot, and the tapped index is dropped. BoatInfo's callback filters out blank entries and puts the paths into the intent for ImageDeleteActivity, so nothing tells that screen which image to show first. The fix that needs the least change is to widen the callback to take the list plus the adapter position. Callers keep filtering as before. Passing a single path instead would lose the full gallery. Because any trailing empty slot comes after the photos, the position still lines up with the filtered list. I should still check whether a blank can ever appear before a photo.

CardAdapter has the same callback shape, so it changes the same way. Both lambdas in BoatInfo, for request codes 182 and 184, take the extra parameter and put it into the intent as "position". A test should open my boats, tap a photo other than the first, and assert that the started ImageDeleteActivity intent carries that index along with the non-blank paths.